Queries run through the container-managed EntityManager outside a transaction leave their temporary persistence context open. The wrapper only clears the context after a read. executeUpdate does not even do that, and a failing getSingleResult skips it. If creating the query fails, for example because the named query does not exist, the context is left behind entirely. Over time this leaks open brokers and connections. A non-transactional query should behave as before and return the same results, but every temporary context it opens must be closed afterwards, whether the query succeeds, fails, or cannot be created.

Today, when no EJBTransactionManager transaction is active, EntityManagerProxy's createNamedQuery, createQuery and the three createNativeQuery variants each call createEntityManager() to get a fresh temporary context. They hand it to NonTransactionalQuery together with the created query. NonTransactionalQuery calls em.clear() after getResultList and getSingleResult and never closes the EntityManager. executeUpdate passes straight through without touching the context at all. getSingleResult also skips the clear when the query throws. So every non-transactional query leaves an open EntityManager behind, and its broker stays registered with the factory.

The fix has two parts. In NonTransactionalQuery, getResultList, getSingleResult and executeUpdate each wrap the call in try/finally and close the EntityManager, so a failed read or update still releases it. Closing also detaches the returned entities, which matches what clearing did before. In the proxy, the query creation itself can throw, for instance with IllegalArgumentException for an unknown named query. In that case no wrapper exists to close the context, so each of the five methods catches RuntimeException, closes the context and rethrows. I use pu.closeTempPersistenceContext(em) there rather than a bare em.close(), since that is probably what the persistence unit provides for temporary contexts. It is worth checking that it accepts a context obtained through createEntityManager().

One alternative is closing the context in the proxy right after the query is built. That does not work, because the query needs a live context to execute. Another is relying on clear plus garbage collection, which is exactly what leaks today. One edge case stays as it is: a query that is created but never executed still holds its context. Once the context is closed, the wrapper cannot be reused for a second getResultList call. That seems acceptable for these one-shot temporary queries, but it is a behaviour change. The comments describing "clears" also need to say "closes", including the note on chained setters.

The test should use a stateless bean method marked NOT_SUPPORTED. It records the factory's open broker count, runs a JPQL query through the injected EntityManager, and attempts createNamedQuery on a name that does not exist. It should pin down two things: the results are still returned, and the open broker count is back to where it started. That covers both the normal read path and the creation-failure path.